The async onboarding logging helper in BaseHelper still reads its feature flag from the old app-level config holder. Flags are moving to the ads client's shared singleton, so this check should read from that same source, keeping logging gated consistently with the rest of the client.

Right now logAsync looks up flag l6.f6 in ConfigHolder.instance.flags and casts the result to Boolean. If the flag is off, it returns early. Otherwise it hands an AsyncLogRunnable to the Ic.a executor. The flags are being consolidated onto ClientSingletons.instance, and that means this lookup can drift from the value the rest of the client sees, or break entirely once ConfigHolder stops carrying flags. The fix is to switch the source and change the import. The gating logic and the executor call stay as they are.

I'm not adding a fallback to ConfigHolder. Two sources of truth would bring the drift back. The unboxing cast still throws if the flag has no entry in the map, so I need to check that ClientSingletons' flags map is populated with f6 before logAsync can run. I also need to search for other places that still read ConfigHolder.instance.flags. A test should pin down that logAsync schedules nothing when the ClientSingletons flag is false and schedules exactly one runnable when it is true.